MultiCaseCoroutine has drifted from the types around it. Its logging checks read flags straight off the camera pipeline's own log class. The cache-clearing branch uses a cache-policy payload, preference store and response cache that the callers of that branch no longer use. The action branch casts to a bare Kotlin function type. The app-start branch builds the wrong parser type. The cache removal that ApiRequest relies on still has to keep working. The coroutine should again agree with the project's own types, so that each case gets its payload and does its job as before.

MultiCaseCoroutine is one coroutine body that switches on caseId. Each branch casts payload to whatever that branch expects. Case 0 clears one cached API response: it stamps a burst date in a preference store, resolves a file name for the key, and deletes that file if it exists. Case 5 clears the screen flash. Case 13 runs a stored action. The final else branch sets up the in-app message parser on first launch and registers a profile-change receiver. The camera branch and case 5 gate their Log.d and Log.e calls on DEBUG_LOGGABLE and ERROR_LOGGABLE, read directly from androidx.camera.camera2.pipe.core.Log.

The trouble is that several of these references no longer match the rest of the project. The camera-pipe log flags are that library's internals, and the project probably has its own CameraLog gate. I want isDebugEnabled("CXCP") for the debug lines and isErrorEnabled() for the error line, so the tag is checked in the same way everywhere. The unmodifiable view of previous streams goes through DesugarCollections, as AppServices now does for its synchronized map and set. That keeps collection wrappers consistent where desugaring is in play. Case 13 casts to ActionCallback and not to () -> Unit, because that is probably the type ActionHolder stores. If so, the bare function cast would fail when it runs. The else branch should create InAppMessageParser, which is what the receiver and the cachedInstance check work with. It passes a constructor argument of 9, whose meaning is unclear to me. I need to check it against that class before relying on it.

Case 0 is the subtle one. Its launcher now hands it a ResponseKey, so the branch must read cacheKey() from that. It must also write through PreferenceStore and resolve files via ApiResponseCache. ApiRequest.removeFromCache, however, still works with an ApiCachePolicy, PreferenceStore2 and ResponseCache. I could widen case 0 to accept either payload type. That would leave one branch with two unrelated cache stacks and a runtime type check. I would rather give ApiRequest's removal its own small class, ApiCacheEntryRemoval, which exposes a suspend block to launch and a remove() that returns whether a file was deleted. Case 0 then only serves the ResponseKey path. Each cache stays with its own store and directory.

Some edge cases need care. If fileNameFor returns null, nothing is deleted and isDeleted stays false. The burst-date preference is written before that check in both paths, so a miss still updates the date. That matches the current ordering. The parser setup must still run only while cachedInstance is null, so the receiver is registered once. Once the androidx LocalBroadcastManager import is gone, I still need to confirm what the getInstance call in the else branch resolves to. There is also a new LocalBroadcasts wrapper whose getInstance returns the androidx manager, and it may be what this call should go through.

Other places have to follow. Whatever launches case 0 must actually pass a ResponseKey, and ApiRequest.removeFromCache has to launch the new removal block and stop using this coroutine. The ActionHolder producers must store an ActionCallback. Every former use of AnalyticsUserHandle.cachedInstance needs to move to InAppMessageParser. I also want to confirm that CameraLog.isDebugEnabled takes the tag and that isErrorEnabled takes none.

For tests, case 0 with a ResponseKey should delete the file named by ApiResponseCache.fileNameFor in ApiResponseCache.cacheDir and update the burst date in PreferenceStore. The ApiCachePolicy removal should do the same against ResponseCache and PreferenceStore2 and report true only when a file existed and was removed. Running the else branch twice should register the receiver once and leave an InAppMessageParser cached. Case 13 should invoke the stored ActionCallback exactly once.